The offline request handlers still call `PreferenceUtils.getString` from `app.common.util` to read the saved response header. The project is moving its shared preference access to `PrefUtils.getPrefString` in `app.util2`. FileRangeRequest needs to use that helper too, so it builds against the current utilities and behaves the same as its sibling handlers.

Right now FileRangeRequest first reads the header string from the file itself. If that is empty, it falls back to the stored "ResponseHeader" preference, keyed by the cached file's absolute path. When that value is non-empty it copies it into the file through OfflineFileUtils.saveResponseHeader. On this fallback path the header is only copied to the file, not applied to the current response. The only thing that has to change is the helper behind that preference lookup: the import moves to app.util2.PrefUtils and the call becomes getPrefString with the same context, name and key. LocalFileRequest gets the identical swap, so both handlers stay consistent.

I keep the control flow and the fallback behaviour exactly as they are. I assume getPrefString takes its arguments in the same order and returns empty or null for a missing key just as the old helper did. That assumption is worth a quick look at PrefUtils. A test should pin down three things. A header stored under the file path gets copied into the file. A missing preference leaves the file untouched. A non-empty header already in the file skips the preference read entirely.